Favourite's equality check relies on a helper from the `runtime` package, `Checks.nullSafeEquals`, whose origin and behaviour are unclear. The tile code should use the Kotlin standard library's equality helper, like the rest of the module, so it is readable and has one fewer odd dependency.

Favourite.equals compares deviceId and name with plain equals and outputs with ==. It compares the nullable watts and on fields through Checks.nullSafeEquals. The same helper appears in Device.equals for remoteHost, and WidgetUtils also calls several unclear helpers where standard Kotlin calls fit. I want one well-known helper for nullable comparisons. Intrinsics.areEqual is that helper: true when both values are null, false when only one is, and otherwise the first value's equals. Before swapping, I need to confirm that nullSafeEquals behaves the same, so equality does not quietly change. I'm keeping the non-null fields as they are.

Besides Favourite and Device, any other uses of runtime.Checks still need a look, and so does whether that package can go. Favourite.hashCode probably needs checking too, to see that it handles null watts and on consistently with equals. A test should pin down the null cases. Two favourites with both on null must be equal. One with on null and one with on false must not be. The same pairs apply to watts and to Device.remoteHost.